The web-login screen, which shows the one-time code and guards it with a biometric prompt, calls its helpers and library APIs through short, unclear names. Examples are the null-check helper in `zh`, `ContextCompat.c`, `BiometricManager.h`, single-letter prompt builder and callback methods, `c2()`/`u(true)` and `j2()`. These names do not match the libraries' public APIs, so the screen is hard to follow and does not line up with the AndroidX, biometric and Kotlin APIs the project builds against.

The screen should use the libraries' real names and keep its current behaviour. Failures while reading the encrypted code reply should be logged and should not crash the screen.

Right now every null check in this activity goes through `m_2`. `f` checks parameters, `e` checks expression results, `c` is a plain not-null check and `s` signals an uninitialized lateinit property. `Launcher` takes a `g_2` constructor marker. The color lookup is `ContextCompat.c` and the executor lookup is `ContextCompat.h`. The biometric code calls `BiometricManager.h(this).a()`, overrides `a`, `b` and `c` on `AuthenticationCallback`, builds `PromptInfo` with `f`, `c`, `b`, `e`, `d` and `a`, and starts the prompt with `biometricPrompt.a`. The action bar comes from `c2()` and is set up with `u(true)`, and up navigation is handled by overriding `j2()`.

None of these names matches the public methods of the libraries. The serious case is the overrides. Methods named `a`, `b`, `c` and `j2` marked `@Override` probably do not override anything on the real `AuthenticationCallback` or `AppCompatActivity`. That means the build fails, or the error, failure and success callbacks and the up button are never reached. The success path matters most here. It clears `K9.fingerprintRequired` and runs a held-back auto-login when `pendingAutoLogin` is set.

I'll map each call one to one onto its named counterpart and keep every argument and message string as it is. The titles, descriptions, the authenticator values 15 and 32783, the `setDeviceCredentialAllowed(true)` call in the post-Q branch and the negative button only in the Q-and-below branch all stay unchanged. I could drop the null checks entirely, since this is Java. But replacing them with `kotlin.jvm.internal.Intrinsics` keeps the same throw-on-null behaviour and messages. The Kotlin runtime is already present, because `ActivityXgenSense` is Kotlin. `DefaultConstructorMarker` takes the place of `g_2` on `Launcher`. The getters still call `throwUninitializedPropertyAccessException` before their unreachable `return null`, exactly as they do now. Rewriting the class in Kotlin would be a much larger change than this calls for.

One behaviour does change on purpose. `onOtpReceived` currently catches only `JSONException`. `CipherUtil.decrypt` is handed `null` when `jsonObject` is null, and it can probably fail in ways that are not JSON errors. Any of those failures currently escapes and can take the screen down. I'll catch `Exception` so that every failure is logged and the screen is left unchanged, and I'll adjust the comment to say "a failure" instead of naming JSONException. The clipboard toggle keeps its API 28 split between `clearPrimaryClip` and overwriting the clip with two spaces. The flag flip before the branch also stays.

The progress overlay is reached through `progressBinding.progressLayout`. The shared progress layout's binding probably exposes that view as `layout`, since `ActivitySendMyLocation` and `ActivityXgenSense` move to `layout` as well. I still need to check the id in that layout file before relying on it. The same renaming pass reaches other screens. `ActivityViewMap` moves onto `OnMapReadyCallback`, `GoogleMap`, `Polyline` and `BitmapDescriptorFactory`. `ActivitySendMyLocation` gets named `LocationRequest` setters, `setDisplayHomeAsUpEnabled`, and `ActivityXgenSense.Companion.launch`. That file also fixes the `onActivityResult` check so it compares `resultCode` and not `requestCode`. Callers of `Launcher.start` keep the same signature.

A clean build against the real libraries is the first check. Beyond that, tests should cover several things. Tapping the up button finishes the screen. On a successful biometric result, `K9.fingerprintRequired` becomes false and a pending auto-login runs exactly once. An error or failure result finishes the activity. Calling `onOtpReceived` with a null object or an undecryptable `var` only logs and does not crash. The progress overlay shows and hides. `Launcher.start` still puts the `auto` and `account_id` extras on the intent.